The article list screen's composable lambda still runs on our in-house composition wrappers: the state3 composer classes, our own Modifier and its companion, BoxScope, and a concrete PaddingValuesImpl. The rest of the app is moving onto the standard androidx Compose runtime, UI and foundation types, and this screen has to move with it. Two parallel composer and modifier hierarchies block builds and interop with stock Compose components. The screen should keep exactly the same behaviour: the same skip rules, the same padding, and the same remembered list builder. The only difference is that it speaks the standard Compose types.

ArticleListScreen is a Function3 lambda with two variants. Variant 0 takes the scaffold padding. It records whether that padding changed into the dirty mask as 4 or 2, and skips its body when the mask under 0x13 equals 18. Otherwise it wraps the content in a padded modifier. The other variant skips when the mask under 0x11 equals 16. Otherwise it builds a fillMaxSize list with a top content padding taken from dimens. It also remembers a LazyArticleList builder, rebuilt whenever any captured value changes or the slot is still empty. Today all of this goes through net.sydalor.android.state3.ComposerImpl casts, compares against ComposerDefaults.EMPTY, starts modifiers from ModifierCompanion.INSTANCE, and types the content padding as PaddingValuesImpl.

The need is plain. The sibling files are already being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableState and friends. If this file keeps the state3 types, it will cast a runtime Composer to a class it no longer is. I want this file to look like the others: Composer everywhere ComposerImpl was, Composer.EMPTY as the empty-slot sentinel, Modifier.INSTANCE as the chain root, and the androidx BoxScope and PaddingValues in place of our own.

I am keeping the structure of the method intact rather than rewriting it in an idiomatic style. That means the local named composerImpl, the explicit cast, the bitmask arithmetic, and the rememberedValue / updateRememberedValue pair all stay. The cast becomes redundant once the parameter is already a Composer, but leaving it keeps this file aligned with the other migrated files and keeps the behavioural review to a type swap. The project helpers PaddingModifiers, SizeModifiers and FillModifier are not part of this migration, so they stay. That means PaddingModifiers.paddingValues now has to hand back something assignable to the androidx PaddingValues, and that signature still needs a look.

There are edge cases to watch. The net.sydalor.android.layout.PaddingValues import is still present alongside the androidx one, and two single-type imports of the same simple name will not compile, so that needs a look. In one sibling file the shouldExecute call had its arguments reordered to put the boolean first. Here both calls still pass skipFlag before shouldCompose, so the argument order probably needs checking against the Composer signature too. Composer.EMPTY must be the same sentinel the runtime actually stores. Otherwise the first composition would never create the list builder.

Beyond this file, every other screen that imports the state3 composer or our Modifier has to move in the same sweep. The Function0/1/3 interfaces here still come from net.sydalor.android.functions, and whether callers pass them in compatible form needs checking. LazyArticleList and anything downstream that receives the modifier or padding must accept the androidx types.

Tests should pin down behaviour that must not move. In variant 0, an unchanged padding with no force bit must skip the body, and a changed padding must apply it through the padded modifier. In the list variant, the mask 0x11 rule must hold. The content padding must carry only the top value from dimens. The remembered builder must be reused across recompositions with identical captures and rebuilt when any one of them changes, content included. A plain compile of the module is the first gate.